The user center fragment imports a type token from a `typetokens` package. Elsewhere in the project that helper is referenced under differently named packages (`reflect`, `TypeTokens`). Generic JSON parsing should rely on one standard, shared type token so these files resolve consistently and build.

In UserCenterFragment2, the "usercenter" tab actions are parsed by passing `new JsonTypeToken<ArrayList<ActionItem>>() {}.getType()` to `QfqStringUtil.fromJson`. That class is imported from `typetokens`. Other files that do the same thing import it from `typetokens`, `reflect` or `TypeTokens`, which probably do not all exist. The helper only exists to capture a generic `Type` through an anonymous subclass, and Gson's `com.google.gson.reflect.TypeToken` does exactly that, with the same `getType()` call. So I switch the import and the constructor name rather than create or fix a custom package. This is the same replacement being made in LoginSdkManager, HabitAdapter and UserCenterManager.

The parsing logic stays the same: if `tabs` is null or has no "usercenter" key the code returns early, and an empty or null list also returns early. I should check that no other file still refers to `JsonTypeToken`. A test should confirm that a "usercenter" JSON array deserializes into a non-empty `ArrayList<ActionItem>`.